The loading helper can only put up a bare spinner. The capital screens need a loading dialog that carries a title and a message, can use a chosen progress style, can be made cancelable, and reports the cancel back. That way a slow request can explain itself and be abandoned by the user.

DialogUtils today tracks one loading dialog in `loading`. It offers `dismiss()` and a `dismissLoading()` alias that calls it. What it lacks is a way to set the dialog's title, message, progress style, cancelability or a cancel callback, so callers get a plain spinner only. I am adding a `show` that takes all of these and builds a ProgressDialog. It first calls `dismiss()` so two loading dialogs never stack. It stores the new dialog in `loading` so the existing `dismiss()`/`dismissLoading()` close it, then shows it and returns it as a Dialog.

I am also adding `showLoading` with the same parameters, delegating to `show`, to mirror the `dismiss`/`dismissLoading` pairing. Both are `@JvmStatic` so Java activities can call them. A style of 0 means the spinner. Title, message and the listener may be null.

A test should pin down two things. A second `show` replaces the first. `dismissLoading` closes the dialog that `show` created.